The direct voice screen cannot be reused. Another screen needs to take over its whole voice session and only point the restart intent at itself, but the activity is final and so is its intent factory. Its timer callback also needs to match the updated timer-tick listener and the waveform view's amplitude input. The wanted outcome is a direct voice screen that can be extended and builds cleanly, with the waveform still fed from the latest audio buffer.

Today DirectVoiceActivity is a plain Kotlin class, so it is final, and createIntent always builds an Intent for DirectVoiceActivity::class.java. A screen that wants the same Start/Stop, volume observer and runnable loop cannot inherit it. Even if it could, anything that restarts itself through createIntent would come back to the base class. I will mark the class open and make createIntent open, so a subclass can return an Intent for its own class. I will leave the rest, such as Start, Stop and the observer, as it is. Start is already protected, and the key and back handlers are overrides that stay open by default. Copying the activity into a second class would duplicate the whole audio loop, so inheriting is the better path.

The timer callback also has to line up with its neighbours. TimerVisualizator.OnTimerTickListener is moving from a nullable duration to a non-null String, and that matches the onTimerTick(duration: String) signature this class and VoiceActivity already declare. The waveform's addAmplitude probably now takes a Float, since VoiceActivity makes the same change. So I will pass m_WavBuff[0].toFloat() in place of toInt(). Only the first sample of the buffer is drawn, as before. Int-sized values convert to Float without trouble at 16-bit sample range. After this I still need to check any other listeners of TimerVisualizator for the new non-null parameter. A test should confirm that a subclass's createIntent targets the subclass, and that a tick adds the first sample's value to the waveform.